MainActivity still talks to MarkManager through Java-style setters: setCut and setBaseMaxThickEraserRange. MarkManager now lives in Kotlin as an object with plain mutable properties, so those calls no longer fit. The activity should set the cut flag and the eraser threshold directly, so it builds again and behaves as before.

Today MainActivity calls MarkManager.setCut(true) when the intent action is "com.dorrivan.annotaion.usepen", then finishes and returns. Otherwise it calls setBaseMaxThickEraserRange with the "eraser_threshold_value" float from the "UMark" preferences, defaulting to 30f. MarkManager is becoming a Kotlin object in which isCut and baseMaxThickEraserRange are ordinary vars. A Kotlin property named isCut would normally be reached from Java through setCut, but Kotlin callers can't use those accessor names. So I change both call sites to plain assignments. I don't add setter functions to the object, because that would only duplicate the properties.

The order of events stays the same. The usepen path still returns before the threshold is read. The preference key, the default and the later extras handling are untouched. The threshold dialog now reads baseMaxThickEraserRange directly too. Other callers of the old setters probably need the same update. A test should check that the usepen action sets isCut to true and skips the threshold read. It should also check that a missing preference leaves baseMaxThickEraserRange at 30f.